The managed media period in the loading code no longer builds. It refers to the allocator holder, the track selection helper and the unwrapping helper by names they do not have. The wanted outcome is that it compiles again against those APIs and behaves as before.

ManagedMediaPeriod uses those names in three places. `initialize` stores the allocator on `lateinitAllocator.currentAllocator`. `onContinueLoadingRequested` fires the callback and then calls `trackSelectionHelper.notifyContinueLoadingRequested`. `getUnwrappedMediaSource` calls `WrappedMediaSource.unwrap` directly. In the Java interface, though, `unwrap` is a static method on the nested abstract class `Unwrapper`, so Kotlin has to call it as `WrappedMediaSource.Unwrapper.unwrap`. The interface is also moving from the unclear `z_2` type to `MediaPeriod`, which matches the `MediaPeriod` return type declared here. I'll point each call at the real member: `allocator`, `onContinueLoadingRequested` and `Unwrapper.unwrap`. I'm not adding forwarding aliases, because that would leave two names for the same thing.

`unwrap` looks only at the immediate inner period. If that period is itself wrapped, it delegates to that period's own `getUnwrappedMediaSource`; otherwise it returns it unchanged. MediaPeriodFactory's named arguments to `createManagedMediaPeriod` are changing alongside this. Those argument-to-callback pairings still need a careful look so that each callback lands on the right parameter. Tests should cover four things: unwrapping a plain inner period returns it, a nested wrapped period unwraps to the innermost one, `initialize` sets the allocator, and continue-loading invokes both the callback and the helper.